The project keeps its own small set of functional interfaces (Consumer2, Supplier, Function in a "functions" package) that duplicate what the Java standard library already offers. The aim is to use the standard java.util.function types throughout instead. This cuts duplicate code, makes callbacks work with ordinary lambdas and library APIs, and removes a non-obvious name like Consumer2 that newcomers have to look up.

RetainedTasks holds a list of pending actions typed as Consumer2<FragmentActivity>. deliver runs an action at once when the fragment is resumed and has an activity, and otherwise queues it. onResume copies and clears the queue, then calls accept on each action with requireActivity(). The only method these callers use is accept with one argument, and java.util.function.Consumer has exactly that shape. So I can switch the import and the generic types without touching any behaviour. The same goes for Supplier, which is imported here and is replaced by java.util.function.Supplier. I keep the copy-then-clear order in onResume as it is, so an action that calls deliver again during the loop still works.

Other files need the same swap. GeneralUtils, UiUtils, WaveformLoadTask and RingtoneNaming all import the old types. GeneralUtils takes a raw Consumer, which still compiles but stays unchecked. Once nothing refers to the functions package, it can probably be deleted, but I need to search the whole project for leftover uses first. java.util.function requires API level 24 or desugaring, so the minSdk or desugaring setup needs checking. A test should check that actions queued while paused run once, in order, on resume, and that the queue is then empty.